In the interstitial ads manager, the provider lookup method takes its AdsInfo argument under the single-letter name `i`. That reads like a loop index and is easy to confuse with the class's `info` array. We want the parameter to have a descriptive name so the method reads clearly. This is part of a small readability cleanup across the ads and in-app code, and behaviour must stay exactly the same.

`getProviderById` returns null for a null argument. Otherwise it lazily creates the `providers` SparseArray sized to `info.length` and looks up a cached BaseIntAd by `type`. On a miss it maps the type to a class name under `com.lanrano.ads`, loads that class reflectively, calls its (AdsInfo, IntAdsManager) constructor, and caches the result. The argument is named `i`, which sits awkwardly next to the field `info` and looks like an index. I'm renaming it to `adsInfo` throughout the method: the null check, the `type` lookup, the switch, the constructor call and the `put`. I'm not touching the doc comment's behaviour notes, the catch-all exception handling, or the unchecked cast, because those are behavioural or separate concerns.

The same cleanup pass also drops a redundant cast on `c.newInstance()` in InAppManager, since the constructor is already typed. Other touched files still need a look for similar small renames. Behaviour is unchanged, so no new tests are needed. Existing tests of provider caching per type and of null returns for unknown types should still pass.